Several static fields and accessors in MediaLibrary have names that say nothing about what they hold. "sleepTimer" actually stores the id of the song that is playing. "repeatMode" is a counter of screen views that decides when an interstitial ad loads. "paused" marks that the first interstitial has not been shown yet. "currentFragment" holds an activity, not a fragment. Anyone reading MainActivity's ad logic or the fragments that bump the counter gets misled. The names should describe what the values mean, with behaviour unchanged, so the code can be maintained without guessing.

Today MainActivity calls MediaLibrary.setSleepTimer(song.getId()) in two playback paths, so the value is just the playing song's id and has nothing to do with a timer. In onUserInteraction it reads getRepeatMode() as a counter and checks MediaLibrary.paused. When the counter is above 9 and the flag is set, it clears the flag, resets the counter through updateRepeatMode(false), which sets it to 2, and loads the interstitial. The else-branch, which according to the comment fires once the counter passes 14, does the same load-and-reset. Every fragment, and AudioPlayerActivity, calls updateRepeatMode(true), which increments the counter with no upper bound. The boolean parameter is named showToast, but it really picks between increment and reset.

I'm going with a straight rename over any restructuring, because the logic itself seems fine and only the names mislead. The new names are playingSongId and set/getPlayingSongId, screenViewCount with update/getScreenViewCount(boolean increment), firstInterstitialPending, and currentActivity with set/getCurrentActivity. I'll keep the boolean-flag API rather than splitting it into increment and reset methods. That keeps every call site a one-token change and avoids touching behaviour. The thresholds, the reset value of 2 and the order of operations all stay the same, and so does the comment, reworded to the new flag name.

Every caller has to move at once or the build breaks. That means all the fragments that call updateRepeatMode(true), AudioPlayerActivity, and the splash screen, which probably sets paused. I still need to look for any readers of getSleepTimer or the fragment accessor elsewhere. A test should pin down that after 10 increments with the pending flag set, the interstitial load happens once, the flag clears and the count becomes 2. It should also check that without the flag the count must exceed 14 before the next load.